Account deletion cannot currently run from the account screen. The deletion helper calls a parallel set of helpers and fetch wrappers that do not line up with what the view model and repositories actually provide. Nothing on the view model starts the job. The helper also requires a country and city, so a profile without them cannot be deleted. The account screen needs one call on the view model that starts the full deletion and reports its progress through the deletion steps. It must work whether or not the profile has a country or city, because users must be able to remove their accounts.

Today `DeleteAccountCoroutine` walks through the deletion in order. First it gathers data: upcoming dates, conversations, event likes, sent connection likes, profile photos and audio questions. Then it tears everything down, and it sets a `DeletionStep` on the view model at each stage. It relies on names that probably don't resolve against the current code. Examples are `cancelActiveDates2`, the `deleteEventAnswers2` and `deleteConversations2` family, the `getX()`/`setX()` accessors, and objects such as `ConnectionDatesFetch` and `GetConversationsContinuation` passed as the second argument to `withContext`. The real helpers do exist. `cancelActiveDates` takes `userId`, `message`, `dateRepository` and `messenger`, and `MessengerRepository.getConversations` is a suspend extension. So the fix is to rewire the helper onto them rather than keep a second copy alive.

For the fetches I'll wrap each repository call in a `withContext(Dispatchers.IO) { ... }` block, which is the shape `withContext` takes. The block calls `connectionDatesFetch`, `messengerRepository.getConversations`, `eventRepository.getAllEventLikesForProfile`, `GetLikesSentCoroutine` and `DeleteHistoricData`. Sent likes need a fetch on `UserRepository`, backed by a new `getLikesSent` endpoint on `UserApi`. `getConversations` currently returns `Result<*>`, so `convResult.data` carries no useful type. I'll make it return `Result<Conversations>` so the value can be assigned to the view model's `conversations` property. The photo and question reads become `getProfileImageList` and `getProfileQuestionList`. As the existing comment says, they stay outside `withContext` and run in the caller's context.

Stored data goes through plain properties (`connectionDates`, `conversations`, `eventLikes`, `likes`, `userProfileImageList`, `userProfileQuestionList`) instead of accessor pairs. The teardown calls then go to `deleteEventAnswers`, `deleteAnswers`, `deleteConversations`, `deleteProfilePhotos` and `deleteProfileQuestions`, with their parameter names. Several operations are reached through the companion with the view model as first argument: `cancelInviteRequests`, `deleteWaitlistEntries`, `deleteNotificationTokens` and `deleteLoggedInUserProfile`. The state setter is also reached that way. So that the many `viewModel.setState(...)` call sites don't all change, I'll add a small private extension that forwards to `AccountViewModel.setState(this, step)`. For logging, `logging.Logger2` is imported under the alias `Logger`, so the existing `Logger.instance` and `Logger.tag` calls read the same.

The nullable country and city are the part users actually hit. I'll make both `EventCountry?` and `EventCity?` in the constructor and in `cancelActiveDates`. They are also passed to `cancelInviteRequests`, which still needs a look to confirm it accepts nulls and does something sensible with them. The existing null-skip behaviour for stored lists stays as it is. A null list moves on to the next step, and only a `Failure` from `DeleteHistoricData` aborts that step. The two texts are easy to mix up, so I'll keep the existing split. `otherReasonText` goes out as the message for each cancelled date, and `reasonText` goes with the profile deletion.

Nothing currently launches the helper. I'll add `deleteAccount` on `AccountViewModel`. It launches the helper's `run()` in `viewModelScope`, so the job is tied to the view model's lifetime and the screen only has to observe the state. Its parameters are named `comment` and `cancelMessage`, and they map onto `reasonText` and `otherReasonText` in that order.

A test should drive the helper with fake repositories and record the `DeletionStep` sequence. On success the sequence should end in `SUCCESSFUL` and then `NOT_STARTED` after `DELAY_MS_AFTER_SUCCESS`. A failure at any single stage should stop the run with `FAILED`. Other cases to pin down: null stored lists skip their step, a null country and city don't block deletion, and the date cancellations carry the cancel message rather than the comment.